Several call sites treat the text style handed to paragraph measurement as a `LayoutModifier`, even though it is really a Compose `TextStyle`. The future completer they are given is typed as a class whose methods have unclear one-letter names (`b`, `d`, `a`). This makes the code hard to follow and lets a mismatched object slip through as a style. I want these places to use the real `TextStyle` and `CallbackToFutureAdapter.Completer` types, calling the completer's named operations. Behaviour must stay the same: measurement results, success and failure delivery, and cancellation propagation.

In `WorkerTask.run`, kind 0 casts `owner` to `LayoutModifier` and passes it through `TextStyleMerger.mergeTextStyle` into a `ParagraphMeasurer`. The completer branch casts `fourth` to `androidx.concurrent.futures.b`. On success it calls `b(result)`, and on failure it calls `d(throwable)`. The value is always a text style and the object is always a completer, but the declared types don't say so. Anyone reading `completer.b` has to guess that it means "set the value". I'll retype both: the style becomes `TextStyle` and the completer becomes `CallbackToFutureAdapter.Completer`. Their calls become `set` and `setException`.

A local cast in this one class isn't enough, because the types flow between files. `mergeTextStyle` has to take and return `TextStyle`. `MultiParagraphLayoutCache` stores `layoutInput` and has to change its field, constructor, `updateLayoutInput` and `update` signatures to match. `ImageGestureUtils.addCallback`/`addCallbackInternal` and `TimeoutCallable` use the same completer and should move together. In `addCallbackInternal`, the one-letter `a` becomes `addCancellationListener`. `mergeTextStyle` still builds its result with `new LayoutModifier(...)` and `LayoutModifier.Companion`. That only compiles if `LayoutModifier` is assignable to `TextStyle`, which I still need to confirm. The same goes for `isLayoutEquivalent` being callable on a `TextStyle`. Other callers that still pass a `LayoutModifier` probably need updating too.

The ordering that matters stays put. `resultSink.setResult` runs before the completer is completed, so listeners see the stored result. The tracing flag is read once, so begin and end stay balanced. The store-store fence still runs before the failure result is handed out. A test should run kind 0 with a `TextStyle` owner and check that no class-cast failure occurs. It should also drive the completer branch with a block that returns normally and one that throws. In each case it should assert that the sink holds the success or failure result by the time the future completes with the same value or exception.